When a fresh book search comes back with no list (null), the search screen's book list becomes null. Clearing it or appending the next page then crashes. A fresh search that yields nothing should leave an empty list, so that clearing and later paging keep working.

Right now RPSearchResultListener handles a non-append result by assigning the returned list straight to activity.books. If that list is null, activity.books becomes null. The existing comment already says append mode depends on an earlier non-null list. After a null fresh result, the next append's activity.books.addAll(temp) fails on the null field. The comment I am updating does not name a watcher's clear() as needing a non-null list, though I still need to look at that watcher to confirm where it calls clear(). The fix is to store a new empty ArrayList<RPBookListVo> when temp is null, and otherwise keep assigning temp as before.

I am choosing to normalise at the assignment rather than add null checks at every use site. That way the rest of the activity can go on assuming books is non-null. The append branch still passes temp to addAll, so a null temp in append mode is still a separate case to check. A test should feed a fresh search a null body and then assert that books is empty and that a following append with a real list succeeds.